Every HTTPS trade request currently accepts any server certificate. When the app's certificate-pinning setting is on, HTTPS connections should instead check the server against the app's pinned certificates. With the setting off, behaviour should stay as it is today.

Right now, the request code in TradeRequestClient checks whether the URL's protocol is "https". If it is, it calls trustAllCertificates() and then opens an HttpsURLConnection. The app already has a per-app switch, AppResources2.getInstance().isCertificatePinningEnabled(context), but this path ignores it. So every HTTPS call runs the same way regardless of that setting.

I'll branch on that switch right where trustAllCertificates() is called today. When pinning is enabled, I call loadPinnedCertificates(); otherwise I keep the existing call. That keeps the change small, and plain HTTP connections are not touched. Loading certificates and building the trust setup probably throws GeneralSecurityException, so the catch has to widen from IOException to the multi-catch. It keeps the same Log.e("OMS Request", ...) handling.

A test should cover three cases. With pinning on, the pinned setup is used and trust-all is not. With pinning off, trust-all is still used. An http URL still opens a plain HttpURLConnection.